Tests for HyperStore screens can't recreate the home activity that the shared test base opens. A recreation test has to build its own activity controller, copying the intent set-up. The wanted outcome is a shared way to open the screen and recreate it later, so more sheets get recreation tests.

Right now the test base's open() builds the HyperStoreHomeActivity controller with Robolectric.buildActivity, calls setup().get() in the same expression, and keeps only the activity. The controller is thrown away, so no test that uses open() can call recreate(). The state-picker recreation test in the product detail test works around this by building its own controller with a hand-made intent and page identifier. That duplicates open(). The new sort sheet test, and probably a slot picker one later, would need the same copy. I'll store the controller in a lateinit property, screen, next to activity, and have open() assign both. A test can then call screen.recreate(), idle, and read screen.get() for the new activity.

The activity property still holds the first instance after a recreation. Tests must check the recreated one through screen.get(), as the sort sheet test does when it looks up the "HyperStoreShortingDialog" tag. The state-picker test can drop its own builder and call open(). The sort sheet test should pin down that the sheet is gone after recreation.